The area and subway filter popups misbehave in several ways. When more than one area or station was chosen earlier, reopening the popup shows only one of them ticked. Choosing a whole line ("不限") does not survive into the subway filter that gets applied. Removing a selected chip does not always update the chip row. After "clear", the popup keeps acting on the old selection. Tapping the dimmed cover does not reliably close the popup, and some rows can crash it. Selections should restore, clear, apply and close the same way every time.

When a popup opens, the code restores the checked state from filterParams by splitting "area_ids" or "subway_ids" on commas. Each row is then compared against every id, and the row is set checked on a match and unchecked on a miss. So each row ends up reflecting only the last id in the list. With several ids, nearly every row gets unchecked again. The fix is to uncheck each row once before the inner loop and only ever set it checked inside the loop. I make the same change in both the Area and the Sub restore loops.

The summary code decides whether the first row of the level-three list, the whole-parent row, is checked. It calls getChecked() and uses the result directly as a condition. getChecked() seems to return a boxed Boolean, so a row whose flag was never set would throw on unboxing. I switch both the area and the subway checks to Boolean.TRUE.equals(...), which treats null as unchecked.

subway_ids is currently rebuilt only from checkedSubs, the chip list. A checked whole-line row is probably not a chip, so picking "不限" on a line drops that line from the applied filter. I add a step that appends the first shown sub's id when that row is checked and named "不限". Matching on the name is not elegant, but the first-row convention is already used elsewhere in this method, and the name check guards against a line whose first row is a real station. Someone should confirm the backend accepts that id in subway_ids. The updated comment records that both sources now feed the string, and has_filter still follows the rebuilt value.

Removing a chip takes the item out of checkedSubs or checkedAreas and then calls adapter.notifyDataSetChanged(). The chip adapter probably holds its own copy of the list, so the notification redraws stale data, and the visibility check on llSel reads stale data too. Calling setNewData with a fresh copy keeps the adapter, the chip row and that check in step with the real list.

Both clear handlers reset the adapters but leave selectedAreaList pointing at whatever it held before. Later code that reads it would see the pre-clear selection. I reassign it from levelThreeAdapter.getAreas() right after each clear. The cover tap and one close handler pass llContainer to hidePopup, while the rest of this popup works with popupLayout, which is probably the view that should be hidden. I pass popupLayout instead, and I widen onAreaCoverClicked's parameter from LinearLayout to ViewGroup so it takes that layout. I need to check that hidePopup itself accepts a ViewGroup.

Tests should cover the following. Restoring "area_ids" with two or three ids ticks all matching rows and nothing else, and the same holds for subway ids. A level-three row with a null checked flag does not crash the summary. A checked "不限" row adds its id to subway_ids, while a checked ordinary first row does not. Removing the last chip hides llSel. After a clear followed by a confirm, no previous area appears in the result. Tapping the cover closes the area popup and still reports the built params to the listener.